The remote controller's recorder model no longer builds against the current code. It reaches straight into fields on the remote control manager and on other objects that are no longer exposed that way. It also depends on generated coroutine and flow classes that no longer resolve, and it marks methods as overrides even though the interfaces may no longer declare them. I want the recorder model to compile against the current remote control manager API and the standard coroutine library. Its behaviour must stay exactly as it is: record, pause and stop requests, frame-drop state, and registering for preview and as the recording controller.

Right now the constructor builds the frame-dropped state by combining `remoteController.hwCamRepository.camerasFlow` with the dropped-frame list through a generated combine lambda class. It then assigns `remoteController.recordingController = this` directly, adds itself to `previewListeners` unless that list already contains it, and launches a generated coroutine class through `BuildersKt.launch$default`. The request senders read `remoteDataRequestsListener` as a plain field. The dim-screen flag comes from `listener.model.dimScreenState`, and the timecode comes from `timecodeState.state`. `onRecordRequested` and `onPauseRequested` get their targets from `hwCamRepository.getSubordinates(false)`. None of these fields, nor the `$1`/`$2` classes, fit what the manager and the settings now expose, so the file fails to build.

The related slate models are moving the same way. They swap private scope and state wrappers for plain `CoroutineScope` and `StateFlow`, and they replace generated continuation classes with lambdas that call top-level suspend functions. I'll use that pattern here too. Each coroutine body becomes a small top-level Kotlin function. The constructor's role observer, the pause toggle, the record toggle and the frame-dropped flow builder each get one. Each `launch$default` becomes an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, which are the same defaults that the `3` mask selected. I could hand-write `Function2` continuation classes inside this file instead, but that keeps the fragile shape I'm trying to get rid of and doesn't match the sibling models.

For the manager, I'll go through accessors: `setRecordingController(this)`, `getRemoteDataRequestsListener()`, and `getCameraRegistry().targetUuids(false)` to get the subordinate UUIDs. The dim-on-record flag now lives under `getSettings().getDimOnRecordState()` on the listener model. `timecodeState` is itself a `StateFlow`, so I read it with `getValue()` directly. `RecordingPollTask` now takes just the model, with no discriminator argument. Its import goes, since it probably resolves from this class's package now; I still need to confirm where it lives. The `@Override` markers on `getTimecodeState`, `getFrameDroppedState`, `togglePauseState`, `toggleRecordState`, `release` and `getRecordingState` come off. This is probably because the implemented interfaces no longer declare them. I should check that no caller reaches these methods only through an interface type. The `onRecordRequested` and `onPauseRequested` overrides stay.

The edge cases have to survive unchanged. If the requests listener is null, both `sendRecordRequest` and `sendPauseRequest` still throw "Remote Data Requests listener must be set." before building a message. The dim flag is still false when the listener is null, and it only applies to a start request. A null controller message builder still means nothing is sent. An empty target list from the registry still short-circuits, so no request goes out. The toggle methods still return true at once and do their work in the launched coroutine. The frame-dropped flow is still shared eagerly in `scope` with `Boolean.FALSE` as its initial value. The `contains` guard still keeps the model in `previewListeners` at most once. The poll timer's period still comes from the active frame rate, capped at 60.

Beyond this file, the new top-level functions have to exist and reproduce the old bodies faithfully. That means the combine of cameras and dropped ids, the device-role observer, and the pause and record toggles. The manager needs the accessors and the camera registry, `RecordingPollTask` needs its single-argument constructor, and the listener model needs `getSettings()`. The now-dead generated classes can go once nothing references them.

A test should construct the model with a fake manager. It should check three things: that the model is registered as recording controller, that it appears in `previewListeners` exactly once, and that the frame-dropped state starts false. With two registry targets, `onRecordRequested` should send one start message to both, with the dim flag taken from settings. With no targets it should send nothing. It should also pin down that a missing requests listener raises the illegal-state error, and that `toggleRecordState` returns true immediately.